Asking a draw scope for its canvas gives back something other than the canvas the scope actually holds, so callers cannot reliably reach the canvas they assigned. Getting a draw scope's canvas should return exactly the canvas it draws on. That means both the default a fresh scope starts with and any canvas a caller assigns later.

Right now `CanvasAccess.getCanvas` casts the source to `CanvasDrawScope` and returns its `nativeCanvas`. But the scope's public field is `canvas`, and its constructor seeds that field from `CanvasAccess.sharedCanvas`. So the accessor and the state the scope keeps disagree. I will make `getCanvas` read `canvas` directly. I will also give the default canvas a clearer constant name, `DEFAULT_CANVAS`, and have the constructor use it. Any other users of `sharedCanvas` or `nativeCanvas` probably need updating too, and I still need to check where those live. The cast stays as it is, so non-scope sources still throw ClassCastException.

The test should pin down two things. First, a fresh scope's `getCanvas` is identical to `DEFAULT_CANVAS`. Second, drawing through the scope lands on whatever canvas is assigned. For that I render into a 4×4 bitmap with native graphics, then save and concat a translation of 2 on x. The save count should be 2. A red rect at 0..1 should then appear at pixel (2,0), while (0,0) stays transparent. This confirms the save and concat calls go to the assigned canvas.